In the Compose content lambdas, some remembered callbacks are still built from classes with unclear short names: `sd` for the action that opens the import dialog, and `h8` for the block handed to the text field's cursor and selection modifier. This makes the code hard to read and review. Give these classes descriptive names across the project, keeping behaviour exactly as it is.

In `ComposeContentLambda6`, the import path remembers a `Function0` that is created as `new sd(3, dialogState, entries, shouldBeImported)`. It is keyed on `dialogState` and `entries` through `composerImpl.h` and passed to `d09.e`. The text field path remembers a `Function1` that is created as `new h8(selectionManager, offsetMapping, state, fieldState, textDelegate, 11)` and handed to `ButtonComposables.k`. From how they are used, `sd` is an integer-switched action that shows a dialog, and `h8` probably draws the cursor or selection. So I rename them `ShowDialogAction` and `CursorDrawBlock`. I rename the classes rather than wrapping them in aliases or helpers, because the constructor arguments, the switch tags 3 and 11, and the remember keys all have to stay exactly as they are. Wrapping could also change what `composerImpl.s0` stores.

The class declarations and every other place that constructs them, in other files, need the same rename, and I still have to check each of those. I also update the comment near the `SwitchActionTask(18, ...)` case that says `sd` is another name for it, so it uses the new name. The comment's claim itself I keep as it is. There is no logic change to test. The main check is that the project compiles, with no leftover references to `sd` or `h8` for these classes, and that the import dialog and the text cursor still behave as before.